When a load-more request fails in the examine list, the page that failed is skipped. The next load-more asks for the page after it, so those records never show up. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageIndex and then calls initData with it. The error callback only finishes the refresh and load-more indicators. Nothing brings pageIndex back down. After one failed request the counter is already one ahead, and the next pull requests the following page, so the failed one is silently lost. The fix is to decrement pageIndex in onError. I'd rather do that than move the increment into the success path, because the request already takes the page number as a parameter and the counter is shared with the refresh flow. The guard pageIndex > 1 keeps a failed first page or refresh from pushing the counter below 1. ExamineListActivity has the same pattern and needs the identical fix. I also need to update the comment in onLoadMore so it describes the rollback.

One thing still needs a look. If onError can fire for a request that was not a load-more, the decrement could step back a page that had actually loaded. A test should fail a load-more at page 2 and assert that the retry requests page 2. It should also check that a failure at page 1 leaves pageIndex at 1.